The Robolectric tests for the main screen, the app details sheet and related screens each need to start MainActivity, wait for the app list to finish loading, get at the list, and tap or long-press a row the way a user would. Today nothing is shared for this, so each test class would repeat fiddly setup. Shared test helpers are wanted so the new screen tests stay short and behave the same way.

The shared test helper file already has a TestApps object with a waitUntil that polls a condition and fails with "condition not met". Several new test classes need the same steps. They start MainActivity through Robolectric's buildActivity(...).setup(). They wait until the SwipeRefreshLayout with id swipeapplist stops refreshing, which is probably how the app signals that loading is done. They also fetch recyclerInstalledApps. I am adding these as top-level functions next to TestApps so every class can call startMain, waitForList, recycler and touchRow. waitForList has to be callable on its own, because tests switch chips or pause and resume and then need to wait for the reload again.

For touching rows I could call performClick or performLongClick on the item view. I would rather send real MotionEvents to the RecyclerView. That way the adapter's own touch or gesture handling is exercised, and the row is found through the layout manager's findViewByPosition, so it works with both the list and grid layout managers. A long press sends ACTION_DOWN, then idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP. A tap sends down and up right away. Both end by idling the looper so any selection or sheet updates have happened before the test asserts. The target row has to be laid out, so tests must keep to visible positions. The tests should check the selection title counts after a long press and taps, and that tapping a row opens the details sheet.